The widget text builders join labels through a six-argument join helper, passing null prefix, null postfix, null transform and an unexplained item limit of 62 on every call. Nobody uses those options, and the magic number makes readers wonder what it caps. A plain "join these with a separator" helper is wanted, so the widget code reads clearly.

Today CollectionUtil.joinToString takes items, separator, prefix, postfix, transform and limit. It appends the prefix and postfix only when non-null, applies the transform or falls back to String.valueOf, and stops after limit items. HomeWidgetProvider calls it three times. Two calls build the widget_meta line, joining either themes or the fixed pair "昨日阅读"/"内容回顾" with " · ". The third joins the labels after CollectionUtil.take(2, labels). Each call passes null, null, null, 62, so prefix, postfix and transform never do anything. The only live option is the 62-item cap, which cannot matter for the two-element lists.

I would rather shrink the helper to joinToString(items, separator) than keep the wide signature and add overloads, since no caller needs the rest and the java.util.function.Function import goes away with it. StringBuilder.append(Object) gives the same text as String.valueOf, nulls included. The one real difference is that themes is no longer cut at 62. It is probably always far shorter, but I still need to check where it comes from. A test should check the separator placement, the empty and single-item cases, and a null element printed as "null".